Many of our tests build throwaway fakes of repository, logger and settings interfaces, and each one hand-rolls the same java.lang.reflect.Proxy boilerplate. Some wrap it in private helpers with different names (proxy, nothing, fake), others inline it. The copies make tests noisy and inconsistent. We want one shared way to get an interface fake that returns given values for named methods and null for everything else.

In PayCheckTest there is a private reified `proxy` helper. It builds a JDK dynamic proxy whose handler passes the method name to a lambda. The test uses it so that TagRepository answers `canRemoveTag` with the given ApiResult, and so that AccountRepository and TicketRepository answer null to everything. Other tests repeat the same pattern: DebtsViewModelTest, AccountDaoTest, TransportCardNfcReadTest, SharedPrefsSettingsTest, MapTestKit and StubServerRule. So I'm moving it into a single `answering(Class, Map<String, Any?>)` helper in the shared `testing` package, where the map defaults to empty. A map from method name to value covers every use I found. None of the handlers look at arguments, and the only branching is on the method name. That makes a map simpler than keeping a lambda.

Dispatch has to stay keyed on the name alone, and any name not in the map must still return null. Overloads therefore share one answer, as they do now. A null return from a method with a primitive return type will still throw, just as it does today. I'm passing the Class explicitly rather than keeping the reified form so Java-style call sites read the same everywhere. Every file drops its `java.lang.reflect.Proxy` import, and every one but StubServerRule gains `testing.answering`. The existing tests, which are unchanged in intent, should keep passing. That shows the helper behaves like the removed copies.